Closing the video watermark screen while a recording is running leaves the encoder and audio capture going, so the file is never properly finished. Also, recordings started within the same minute get the same file path. Each recording should end cleanly and keep its own file.

Today `VideoWatermarkActivity` only finishes a recording when the stop button is pressed. That path clears `isStartRecord`, calls `mediaEncodeManager.stopEncode()` and stops `audioCapture`. If the activity is destroyed while `isStartRecord` is still true, nothing does this. The encoder and the capture keep running against a screen that no longer exists, and the mp4 probably stays unfinalized. I'll override `onDestroy` and, when a recording is active, run the same three steps the stop button runs. I'll guard on `isStartRecord` so a screen that never recorded, or already stopped, isn't stopped twice. I'm not adding separate teardown logic.

The second issue is the file name in `initMediaCodec`. It uses "yyyyMMdd_HHmm", so two recordings in the same minute get the same path. Switching to "yyyyMMdd_HHmmss" separates them unless both start within one second, which is acceptable here.

The existing Robolectric test builds its expected name from the minute format, so it has to move to the seconds format. It also needs to keep the `ActivityController`. That way it can start a recording, drive pause/stop/destroy, and wait until `MediaCodecConstant.videoStop` and `audioStop` are both set.